Please tidy up AddDeviceActivity. Several places assign a value to a local variable that is used only once, on the very next line. This happens for the device's product name before it goes to setDeviceName, and for the default add-device URL before the tobacco-server choice. These throwaway locals add noise without making the code clearer. Behaviour must stay exactly the same.

There are two spots where the activity resolves a device bean and then shows its name: one uses jsonDevice and one uses the result of CategorySync.findDevice. Both copy getProductName() into a local deviceName and pass that straight to setDeviceName. In the parameter-building code, ApiUrls.ADD_DEVICE_URL is copied into urlAdd. That local exists only to be the else-branch of the ternary that sends the VISUAL / TOBACCO-TV-01 device to the tobacco endpoint. Each of these locals is read once, right after it is assigned. I'll inline all three into their single use.

I'm not pulling the repeated name-and-image block into a shared helper. The two call sites differ in how they get the bean, and that would be a real restructuring rather than a cleanup. The null checks stay where they are, so getProductName() is still only called on a non-null bean. The URL choice still keys on vendorId and productId exactly as before. Inlining doesn't change evaluation order in any way that matters, because these are a plain getter and a constant. Nothing outside the method uses these names, so no other code needs to change. No new test is needed. The existing add-device flow should still show the product name and post to the same URL for both normal and tobacco devices.